Fonts registered with the app's registerFont call never reach toggle buttons: compound buttons ignore the "font" property entirely, so a ToggleButton can't use a registered alias, a size, or bold/italic. Separately, we need proof that resources the app fetches itself, such as a font registered from an https address or a file read with bridge.load, obey the same trustedCertificates and pinnedCertificates as app installs. They should fail under a wrong pin and succeed under the right one. Both matter for apps that ship custom fonts or run on pinned servers.

Today the font test only checks that registerFont puts a typeface into the widget toolkit's TypefaceRegistry under the alias, and that a missing file gives a "Could not process 'call' for method 'registerFont" warning. That proves the registry is filled, not that any widget shows the font. Compound buttons don't read "font" at all: the operator handles "text" and "checked" only. So I am adding font handling to CompoundButtonOperator. It looks up the first family in the TypefaceRegistry, falls back to Typeface.create with that family name, applies bold and italic as the style, and sets the size in dp. Then I am rewriting the test to create ToggleButtons through the bridge.

The test asserts four new things. The "mono" button's typeface is the same object the registry holds. Its text size is 20. The "none" button, whose alias never registered, still gets a BOLD_ITALIC typeface through the fallback. The size check relies on the Robolectric display density making 20 dp equal 20 px, which is probably the default, so I'll keep an eye on it. Identity of the typeface object is weak evidence on its own, so I also want a rendering check: the measured width of "iiii" must differ from a plain ToggleButton's by more than 1.

That rendering check is why the test font changes. The Lycian font probably has no useful Latin glyphs, so text measured with it tells us little. A monospace font like CutiveMono gives a wide "i" against the narrow proportional default. Real measurement needs native graphics, so the test runs under GraphicsMode NATIVE. The file is now copied as mono.ttf and registered as "mono". The "#x" fragment on the file URI stays, so fragments on font URIs still get handled.

The certificate test used to set trustedCertificates, install successfully, then set a bogus pin, and check that console entry 2 mentioned a pinning failure. I want it to cover resource loads too. The mock dispatcher now serves the font bytes for paths ending in ".ttf" and the zip otherwise. Buffer.readFrom throws IOException inside dispatch, so I wrap it in a RuntimeException. A "loads" snippet registers a font from the https URL plus ".ttf" and returns whether bridge.load on the zip URL gave something. It runs once before any certificate is set, which is harmless.

Next I set both trustedCertificates and a bogus pinnedCertificates in one set call, which checks the two properties don't depend on order. Install must fail, and the console must mention "Certificate pinning failure" anywhere. A fixed index is fragile now that font loads can log their own warnings. The load must return "false" and alias "f" must be absent. Then I set the real pin computed with CertificatePinner.pin on the test certificate. Install must succeed, the load must return "true", and "f" must be registered. The comment says resource loads take the app's current settings. So if the font fetch or bridge.load kept its own HTTP client built earlier, these asserts should catch it.

Edge cases worth keeping: a font with no families gives a null family, and Typeface.create handles that by giving the default. Size stays untouched when absent. Style flags combine, so bold alone or italic alone behave too. The earlier registry lookup for "none" staying null and the registerFont warning are both still asserted.